The guest manager list screen, like other screens in the app, refers to its views, title string and layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to them by their symbolic R names, so bindings stay correct and readable across builds.

Right now GuestManagerListActivity binds multipleStatusView, refreshableView and guestListView with @BindView on raw integers such as 2131298822. The title comes from @BindString(2131820891), and getLayout() returns 2131493000. Those values are only valid for one particular aapt output. If any resource is added or removed, the IDs shift and the lookups fail or land on the wrong view. The generated GuestManagerListActivity_ViewBinding uses the same literals in its findRequiredViewAsType calls and its res.getString call. I map each number to its named resource (R.id.multiple_status_view, R.id.refreshable_view, R.id.guest_list_view, R.string.guest_manager, R.layout.activity_guest_manager_list) and import the app's R class.

The binding class has to change in step, or the two files disagree. Other screens such as MallDetailFragment, ChooseAdActivity and SureOrderActivityNew have the same kind of literals, and I handle them the same way. I also need to check that each chosen name really belongs to the view type the binding casts to, because findRequiredViewAsType throws on a mismatch. A test should open this screen and confirm that all three views bind, the title text shows, and the layout inflates without a binding exception.